Several names in the data-access class are vague and make the code harder to read. The static initialization marker is just called `flag`, and the query cursor is called `cu`. The same problem shows up in related classes, such as a `dataFormat` field that actually holds a date format. These names should be changed so they say what they mean, and behaviour must not change.

In DataAccessManager, a static boolean named `flag` records whether `init()` has already run. `getDefault()` throws MobileRuntimeException when it is false, and `init()` returns early when it is true. Nothing in the name tells a reader any of this. I'll rename it `_isInitialized`, which fits the underscore-prefixed style that `_database` already uses. In the query method, the local `cu` returned by `rawQuery` is passed to `DataTableConverter.fill` and closed in the finally block; I'll call it `cursor`.

This is a pure rename with no change to logic. The try/finally close stays as it is, and the initialization check keeps its exact conditions. The field is private and the cursor is local, so no callers outside this file should break. I'm also tidying names in sibling classes as part of the same cleanup: `dataFormat` becomes `dateFormat`, `_databaseOpenHelperManager` becomes `_databaseOpenHelpers`, and the `objValue` locals in the schema manager get names that describe them. No new test is needed beyond checking that it compiles and the existing behaviour still holds: `getDefault()` throws before `init()`, and `init()` can safely be called twice.